The home community screen's view model no longer lines up with the feed data layer it depends on. It takes another view model as its "repository", calls getter-style accessors and helpers that the current APIs do not expose, and assumes the onboarding response always carries data. As a result it probably does not build, and the event handling may never match. The view model should work with the current feed repository, onboarding check, banner loading and logging APIs. Refresh, user-block cleanup, vote syncing and board-join handling should keep behaving as they do today.

Right now HomeCommunityViewModel builds a HomeFeedViewModel and uses it as its repository. It pulls the home feed, region feed, following feed and board flows through get-style methods, and it gets its four presenters through getCommunityBoardsTab, getFollowingFeedTab, getLocalFeedTab and getTrendingFeedTab. The onboarding check calls a hasError(result.error, toast = false) helper. It then dereferences result.data.onBoarding without a null check. The banner load asks getRepository().getBannerKey() for its key, and failures are logged through Logger3.

The cause is plain API drift. The feed data now lives in FeedRepository. Its flows and tabs are properties, not getters. Event forwarding for board joins is onBoardEvent, not onPostEvent. The presenter methods also have new names: loadFeeds instead of load, removeUserPosts instead of removeUser, and applyVote instead of updateLikeVote. UserBlockedEvent exposes userId(), and LikeVoteOP exposes source as a property. Error checking is now an extension, hasErrorCode, on the error object. The logger is Logger.

I mean to rewire these call sites one to one and keep the view model's public surface unchanged. getFeedPresenter, getActivityPresenter, getBoardPresenter, getCommunityPresenter, getLoadingFlow, getErrorFlow, getPostsFlow and getFeedFlow keep their names. The screen code that uses them then needs no change. Adding a shim that brings back the old getter names on the repository is an option, but it would only keep a second naming scheme alive for a single caller. The field named repository now finally holds a repository.

The static onFeedItem handler currently takes a FeedItem. The events it switches on are UserBlockedEvent, BoardsChangedEvent and LikeVoteOP, and those are probably not FeedItem subtypes in the current model, so the when branches could never match. I'll widen the parameter to Any. The `is` checks already do the narrowing, and anything else just falls through. Vote syncing still applies only when the source is ContentType.POST.

There are edge cases in the onboarding path. The data field can now be null, so I'll use safe calls down to storeCommunity. A null payload then skips the store and counts as "try again next time", which fits the existing comment about retrying. The old call passed toast = false on purpose. I still need to confirm that hasErrorCode stays silent, because the comment promises no toast. For the banner, there is no getBannerKey to call any more, so I'll key it on UserContext.currentUserId(). I should check that loadBanner really expects a user id and not some other key. The surrounding try/catch stays, so a banner failure still only logs and does not cancel the award post load.

Tests should pin down the following. A UserBlockedEvent removes that user's posts from all four presenters. A LikeVoteOP with source POST reaches every presenter, and one with any other source reaches none. An onboarding response with an error code returns early without storing anything. A response with null data does not crash. A refresh while refreshJob is still active does not start a second load. A JoinBoardBusEvent is forwarded to the repository.